The Robolectric tests repeat the same small helpers in several places. There is a tap that idles the main looper afterward, an OK on the latest dialog, and "open the activity this screen started, checking it is the expected class". Each of MailboxTest, the contacts Ui helper and GroupsTest keeps its own copy. Several web and update tests build started activities by hand, and some never check the class. These steps should live in one shared place so every test behaves the same way and asserts which screen opened.

MailboxTest has its own static next, click and confirm. next takes the next started intent from the shadow of the activity, asserts its component class name, and builds and sets up that activity. click performs the click and then idles the main looper, because ButterKnife handlers only accept the next tap after the looper has run. confirm clicks tvDialogPositive on the latest ShadowDialog. The contacts Ui class has near copies of click and next, and GroupsTest has its own confirm built on Ui.click. UpdateTest, Pages, PageTest, DocumentTest and TeacherSignTest each build the started activity inline. Only UpdateTest checks the class. The others would quietly build whatever intent came next.

These helpers belong in Stub, which every test already imports for login, await and server. I will not make one test class's statics public, because that would couple unrelated test packages to the mail tests. I am moving them as they are: click keeps its looper idle, and next keeps its assertEquals on the class name. That means the web, document and teacher-sign tests now also assert which activity opened, which is stricter than before. A wrong navigation now fails with a clear message instead of a confusing later error. If no activity was started, next still throws on the null intent, as the old helpers did.

Other changes follow from this. MailboxTest switches to static imports of Stub.click, confirm and next, and drops its Activity, Intent, Robolectric and ShadowDialog imports. Ui.open delegates to Stub, and GroupsTest calls Stub.click. Unused Robolectric imports in the other tests should go. No new test is needed. The existing suites exercising these flows should still pass, and that is the check.